The bullet-hit procedure repeats the same shot block six times, and each copy declares a throwaway alias of the entity and wraps the cast in extra parentheses before calling Ddr5Item.shoot. This makes a long, repetitive method harder to read and review, and hides the fact that every block does exactly the same thing. I want these blocks trimmed to the plain form, in step with the same tidy-up in the related procedures. Behaviour must not change: same six shots, same order, same speed and arguments, same side and entity-type checks.

Today each of the six shot blocks checks `entity instanceof LivingEntity`, copies `entity` into a local `Entity shooterrf`, and tests `shooterrf.field_70170_p.func_201670_d()`. If that is false, meaning we are not on the client side, it calls `Ddr5Item.shoot` with `shooterrf.field_70170_p`, a doubly parenthesised `(LivingEntity) entity`, a new `Random`, 0.7f, 6 and 0. Between the blocks the procedure sets `entity.field_70125_A = 120` and runs a brace block I leave alone. The comment at the top and the one after the last shot describe this flow, and they stay accurate.

There is no bug here. The need is readability. `shooterrf` is the same reference as `entity`, has the same static type, and is never reassigned, so it adds nothing. Each block declares it fresh in its own scope, so it does not even carry state between shots. The extra parentheses around the cast are just noise. Because the code repeats six times, this noise makes up a good share of the method and makes the blocks look more involved than they are.

The repetition also invites a bigger rewrite: a loop over six iterations, or one private helper that fires a shot. I am not doing that now. The six shots are interleaved with the pitch assignment and the other brace blocks, and the trailing comment depends on the ordering of work relative to the shots. Folding everything into a loop means proving those intervening blocks are identical each time and order-insensitive, which is a separate, riskier change. Keeping six blocks and simplifying each one in place keeps the change mechanical and easy to verify line by line.

For edge cases, the `instanceof LivingEntity` guard stays, so a non-living entity still gets its fields set but fires nothing. The cast to `LivingEntity` must stay, because `shoot` takes a `LivingEntity` and the guard does not narrow the type of `entity` itself. The client-side check still reads the entity's current world at each shot, exactly as the alias did. Each shot still gets its own `new Random()` and speed 0.7f.

The same pattern appears in the ranged-item procedure, which fires at 3f, and I am cleaning it there in the same way. Other procedures get matching tidy-ups of redundant casts and parentheses. The entity spawn hook that calls this procedure now puts `this` directly under the "entity" key. The key name must stay as it is, because this procedure reads its input from that map. I should still look at that hook to confirm it has no other effect on what this procedure sees.

A test should pin down behaviour, not shape. For a living entity on the server, the procedure should fire six projectiles with speed 0.7f. On the client, it should fire none. For a non-living entity, it should fire none, but the entity should still end with `field_70125_A` set to 120. Beyond that, a clean compile and an unchanged play-test of the bullet hit are the main checks.